The glyph object's item type is named GlyphItem, which doesn't match the naming used by the other XML objects' item types. Rename it so glyph entries follow the same Xml-prefixed convention, keeping the public API easy to read and consistent across the package.

Today XmlGlyphObject wraps each glyph in a GlyphItem carrying the owner, language code, width, height and data, and keeps them in insertion order in the glyphs vector. getGlyphs copies them into a fresh typed array on every call. Nothing is broken functionally. The problem is that the element type's name stands apart from its siblings, which are also being moved to Xml-prefixed names: the display soft keys, the icon menu entries and the plain menu items. Since getGlyphs exposes that type publicly, the name matters to callers.

I'm doing a straight rename of the item class and leaving the behaviour untouched. That means the construction in addGlyphItem, the return type of getGlyphs, the array allocation and the cast all change, and the owner and insertion order stay as they are. The item class itself and every caller of getGlyphs probably need updating too, and I still need to check those. A test should confirm that getGlyphs returns items in insertion order with matching fields and that each call returns a new array.